The learning screens leak audio players. When the dubbing or e-book screen moves to another page or line, it builds a new MediaPlayer but never releases the previous one. Closing the screen releases nothing either, so audio resources stay held after the user leaves. On the e-book screen, the next line's player is also created on the main thread from the completion callback. The wanted behaviour: the old player is freed as soon as a new one replaces it, everything is freed when the activity is destroyed, chained playback runs off the UI thread, and tapping play or next before content loads does not crash.

Right now the test helper `open` builds the activity with `Robolectric.buildActivity(type).setup().get()` and throws the controller away. No test can drive the activity to destroy, so nothing checks what happens to players when a screen closes. On the app side, `EBookLearningFragment.playMusic` stops the old player only if `isPlaying()` is true, and never calls `release()` on it. Its completion listener then calls `playMusic()` again directly, so every chained line creates and synchronously prepares a player on the main looper. The dubbing and e-book activities have no `onDestroy` of their own, so their delegate's last `mediaPlayer` is left alive.

I want each player to be released when it is replaced and again when the activity goes away. In `playMusic` I release any existing player, not only one that is playing. I also return after an `IOException` so a failed source does not carry on into start. The recursive call from the completion callback moves onto a new thread, and `playMusic` becomes synchronized so two chains cannot race on `mediaPlayer`. I prefer this to reworking the flow around `prepareAsync`, which would change the callback structure far more. Each activity gets an `onDestroy` that releases `viewDelegate.mediaPlayer` when it is non-null, then calls super.

For the test class, I keep the controller in a static `shown` next to the existing static `root`. That way `open` keeps its signature and its callers need no changes, where returning the controller would touch every test. At the end of a test, `shown.destroy()` lets me assert `ShadowMediaPlayer.State.END` on the current player. Before a page turn I capture `view.mediaPlayer` as `first`. After the turn I assert that `first` is in END while the new player plays the expected file. This holds both for dubbing next-page and for the e-book auto-advance after `idle(1100)`.

Edge cases need care. In the dubbing test I click `ivPlayMusic` and `btnNextPage` before `bindDubLearning`, to pin down that the controls tolerate missing data. I still need to confirm how `DubLearningFragment` handles that, and that it releases on a page turn. For the e-book test I install `ShadowMediaPlayer.setCreateListener` to assert that creation never happens on the main looper's thread. That check covers every player the screen creates in this test, so I also need to look at how the first line's playback starts. I should also confirm that the listener is reset between tests so it does not leak into others.

The tests should pin down three things. A replaced player reaches END. The player still current at destroy reaches END. Chained e-book playback creates its players off the main thread. They should also keep the existing behaviour: toasts at the first and last page, and the player stopping when the flip view changes chapters. Other screens that hold players (BookType9, BookType10, Type10EBook) get the same release-on-destroy treatment, and their tests elsewhere should assert END in the same way.